Two problems on an event's management screens. When the owner opens an applicant's request to join an approval-required event, the answers should read as one line per question, "question:answer". This must still hold when an answer itself contains a colon, such as a meeting time like 8:00, or when the answer is a list of choices, which should show comma-joined. Also, the free-SMS screen for picking recipients must offer only approved members, not people whose requests are still pending. Owners rely on both screens to decide who joins and who gets messaged.

The event approval test joins the applicant with a single plain answer. It then only checks that "想一起去" appears somewhere among the texts of the detail's dynamicLayout. That would pass even if the answer were detached from its question, shown under the wrong label, or cut at a colon. Answers with a colon inside, or a JSON array, are probably where the rendering goes wrong, for example by splitting the stored text on ":" or by printing the array raw. So the application form needs a time answer "8:00" and a list answer ["骑行","露营"] alongside the reason.

For the check, I don't want to hand-write another flattening of texts. The group approval test now has a rows helper in GroupAdminTest that joins each child row's texts into one string, the way a user reads a question and its answer. I reuse it here so both approval screens are held to the same reading. The expected value is an exact set: "申请理由:想一起去", "集合:8:00" and "项目:骑行,露营". Exact set equality also catches extra or missing rows, not only a wrong answer.

The SMS test currently creates an event with "N", so every join makes the user a member straight away. With that setup, the bug of listing pending applicants can't even show up. I switch the event to "Y". Then, for each of the three recipients, I join and have the owner approve with a POST to /api/v1/events/{id}/members/{uid}. After that, a fourth user, 待审丁, joins but is not approved. The list is awaited until 收信丙 appears, and only then do I assert that 待审丁 is absent. This keeps the absence check from passing early while the list is still loading.

The taps on rows 1 and 3 and the "给选中2人发短信" label stay as they are. That depends on the list holding the same rows as before, which should hold once the pending user is excluded, though the row order is worth a look. The free count is still read from sms-remain after the joins. Whatever app code builds the detail rows and the SMS member query has to change to match. Set also needs importing.